The network callback in the recommended-pigeon fragment is hard to read and easy to misuse. Its third argument carries the server's response body, yet it is named as if it were a message, and the fourth is named as a flag. Anyone extending the handler could parse the wrong string. The same class also has a vague local name in the eye-type lookup and redundant casts in the tile-sizing code. Please tidy these up so the code says what it does. List loading, eye labels and tile sizes must behave exactly as they do now.

Today `onComplete` takes `(requestCode, url, msg, flag, map)` and passes them straight to `super.onComplete`. Later in the method, the exhibition list reply goes through `new Gson().fromJson(msg, MvmGroomPigonExhibitionList.class)`. So the third positional argument is the JSON body, but it is called `msg`. The fourth is called `flag`, and the method body never uses it in the parts I'm touching. The names mislead: a reader would expect `msg` to be a human-readable status and might look elsewhere for the payload. I need to check what the base class calls these parameters. The naming should probably match the `BaseFgt` declaration, which is the real source of meaning.

My plan is to rename the parameters to `(requestCode, url, result, msg, map)`. Position three becomes `result` and position four becomes `msg`. I'll update the `super.onComplete` call and the Gson parse to use `result`. Only the names change, not the positions, so every caller and the superclass contract stay the same. The parse still reads the third argument, just under a truthful name. The trap is swapping to `fromJson(msg, ...)` out of habit after the rename, because that would now parse the fourth argument. I'll search the method for every use of the old `msg` and move each one to `result`. If any spot used `flag`, it moves to the new `msg`.

In `SelectEyeByID`, the accumulator `tempStr` holds the eye-type label chosen from `getEyed_sand_id()` values "1" through "5", and it defaults to an empty string. I'll rename it to `eye`. The branches, the labels and the empty-string fallback when the id is null or blank stay as they are. The repeated `mvmGroomPigonExhibitionList.getData().getGold_list().get(index)` chain could be pulled into a local too. I'm keeping this to a rename, though, so the lookup logic stays easy to compare with what it was.

In `DovecotAdapter`'s bind code, both the header and item cases size `mCardView` and `img_cover` to a third of the screen width minus 10. They write `(int) ToolKit.getScreenWidth(...) / 3 - 10`. The cast binds to the method result before the division, so it only does anything if `getScreenWidth` returns a non-int type. I need to confirm it returns `int`. If it returned a float or double, removing the cast would stop the assignment to `layoutParams.width` from compiling, and then the cast should stay. The `(ViewGroup.LayoutParams)` cast on `holder.img_cover.getLayoutParams()` is redundant either way, since that is already the declared return type. Dropping these casts removes noise without touching the arithmetic. For example, a 1080 px width still gives 350 px tiles.

Nothing else should need to change. The override signature keeps its types, and the casts are local. I'll still compile the project to make sure no subclass or reflective hook depends on the parameter names. With Java and no named arguments, that's unlikely.

For testing, the behavior worth pinning is that a successful exhibition list reply still fills the fragment's list. Page 1 should clear and refill, and the adapter should update. That proves the parse still reads the body argument. An eye-id test should map "1" through "5" to their labels and null or blank to an empty string. A check on tile layout should confirm the card and cover widths and the cover height equal `screenWidth / 3 - 10` for both the header and the item view types.